When a game version has no asset index file named after its version id, the launcher picks whatever index file happens to come first in the indexes folder. A version like 1.21, whose index is "17", can start with the wrong assets or none at all. The launcher should use the index the version itself declares.

Right now assetsIndex returns the version id if assets/indexes/<id>.json exists. Otherwise it lists assets/indexes and takes the first .json, cutting the extension off. Listing order is arbitrary, so once several indexes are installed the choice is a guess. Modern version jsons name their index, e.g. "assets":"17", but the file isn't named 1.21.json, so the fallback is what usually runs. I'll keep the exact-name check first and add a step between it and the listing: read the head of versions/<id>/<id>.json with the existing head helper (capped at 400 KiB) and pull "assets" with a regex, in the same style as P_TYPE and P_ID. That avoids bringing in a JSON parser for a single string field.

If the version json is missing or has no "assets" string, head returns null or the matcher finds nothing, and the old listing fallback still applies. The regex needs the closing quote right after "assets", so the nested assetIndex object is ignored. The test should write a 1.21 json with "assets":"17", expect "17", and keep the existing "fab" case returning "5".